The chat markdown image source type that crosses the FFI boundary has variant and field names that say nothing about what they hold: SingleValue with value, ThreeValues with first, second and third, and None. Callers cannot tell from the names that one variant is a remote URL, one is a stored file with a path, display name and MIME type, and one means there is no image. The variants and fields should get descriptive names: RemoteLocation with url, BarnLocation with barnPath, displayName and mimeType, and EmptyLocation. The wire format must stay exactly the same so both sides of the boundary stay compatible.

The converter reads a 4-byte tag and picks a variant from it. Tag 1 gives SingleValue with one string. Tag 2 gives ThreeValues with three strings, read in the same order write emits them. Tag 3 gives the None singleton. Any other tag goes to the runtime-error helper with the "invalid enum value" message. allocationSize counts 4 bytes for the tag plus the string sizes, and write puts the same tag numbers ahead of the fields. The logic is correct. The problem is the vocabulary: first, second and third force every caller to remember which string is the path and which is the MIME type, and mixing them up compiles without complaint.

I am renaming rather than adding comments or accessor wrappers, because callers see the names and the compiler checks them. A wrapper would leave two ways to reach the same data. The key constraint is the position-to-meaning mapping. first becomes barnPath, second becomes displayName, and third becomes mimeType, and that holds in read, allocationSize and write alike. If I reorder a field in only one of read and write, the tags still line up but the strings come back swapped, and nothing fails loudly. The tag numbers 1, 2 and 3 and the unknown-tag error stay as they are. The None singleton's field moves from INSTANCE to Instance on EmptyLocation, so every place that references it has to follow.

The error call in read changes from ExceptionHelper3.throwRuntime to ExceptionHelper3.fail. The helper is defined elsewhere, so I still need to check that fail exists with the same behaviour and that nothing else still calls the old name. The sibling converter for OpenAction gets the same treatment in its own file: InAppBrowser, FilePreview, RemoteFilePreview and SystemHandler, with fields like url, displayHost, barnPath, artifactId and displayName. Its header comment is updated with the new tag names. Its inner comment about "path, anchor and title" probably deserves a refresh as well. Beyond the converters, the LocationSource declaration itself and every call site that builds or matches these variants need updating. The native side's field order should be checked too, so that the new names actually describe what arrives in each slot.

For edge cases, EmptyLocation carries no payload and stays at 4 bytes. A LocationSource subtype that none of the branches covers still throws in allocationSize and write instead of sizing to 0 or writing nothing. An unknown tag still throws after its 4 bytes are consumed, so buffer position behaviour does not change.

Tests should round-trip each variant through write and read and assert field equality by name. In particular, a BarnLocation with three distinct strings must come back with barnPath, displayName and mimeType in the right slots. A byte-level test should pin tags 1, 2 and 3 and the string order, so that a future rename cannot quietly reorder the fields. allocationSize should match the bytes written; the comment's example is strings of 10, 12 and 14 bytes giving 40. Reading a tag outside 1 to 3 should still raise the invalid enum error.